ShippingUnpackTask refers to an unclear coroutines type, V_2, and calls a method named a() on it. Neither name matches the kotlinx.coroutines library this code builds against. For its kind-1 payload, the task should dispose the referenced handle through the real library API, so the code compiles and clarifies intent.

For the kind-1 case, the task casts its payload to a Ref.ObjectRef. It reads element as a nullable V_2 and calls a() on it, skipping the call when element is null. V_2 is imported as though kotlinx.coroutines exposed it, but the public API has no such type. What that branch most likely holds is a DisposableHandle, whose single operation is dispose(). I plan to import kotlinx.coroutines.DisposableHandle under the alias V_2 and call dispose(). Renaming every use of V_2 would also work, but the alias keeps this edit small and the cast stays readable. The null-skip behaviour and the other branches stay as they are.

A companion lifecycle file is being moved to RxJava's Disposable/CompositeDisposable in the same way, so other references to these names probably need a look too. A test should put a DisposableHandle into an ObjectRef, run kind 1, and check that dispose is called once. A second test should set element to null and check that nothing fails.